The settings screen no longer builds against the shared code. The click-listener helpers, the settings view binding and the request/device-info helper it relies on have been renamed or moved, and the old pair-style device lookup is gone. The screen needs to work again with the same behaviour: the feedback email still opens with a subject naming the app version and the device, and the option-picker dialog still preselects the current value and closes from its button. The device part of the feedback subject should read clearly as a device name followed by an Android version.

Right now the settings click handler imports the old listener classes from `click`, the binding `FragmentSettingsBinding` from `databinding`, and `ExtensionRequest` from `request`. The feedback case builds the email subject by casting `ExtensionRequest.getInfo().first` and `.second` to String and joining them with a space. The option-picker case finds the checked index by matching the options against the text of `optionValueText`. It wires the item listener as `DialogClickListener(fragment, 3, options)` and the negative button as `ButtonClickListener(6)`. All of these types now live under new names, so the file can't compile until it follows them.

The fix is to follow the shared renames rather than keep local aliases. The item listener becomes `app.click.DialogActionListener` and the dismiss button becomes `app.click.DismissClickListener`. The other callers have already moved to this pairing. `ScriptDetailClickListener` uses `DialogActionListener` for single-choice items and `DismissClickListener` for the OK button, and `ActionLambda` uses `DialogActionListener` for its confirm button and `DismissClickListener` for its cancel button. I keep the same mode integers, 3 and 6, so the dispatch inside those listeners picks the same branch. That needs a quick check in the listener bodies. The binding becomes `app.databinding.SettingsBinding`, and the value label is now `autoClearText`. I should confirm that this field is the same view that showed the current option, or the preselection will quietly stop matching. If `indexOf` returns -1, no item is checked, which is the same as before.

For the subject line, `ExtensionRequest` now comes from `extension` and exposes `getDeviceInfo()` with named fields in place of an untyped pair. That removes the casts. I use `deviceName` and `osVersion`. `osVersion` is probably a bare version number, since `DownloadTask` prepends "Android" to `appVersion` itself. So I prefix "Android " here to keep the subject readable. I still need to look at what `osVersion` holds so I don't end up writing "Android Android 14". Calling `getDeviceInfo()` twice is harmless unless it does real work each time, which is also worth a glance.

A test should pin down the feedback subject format: app name with " 1.6.1 (70)", then device name, a space, and "Android " plus the OS version. It should also check that the picker preselects the option whose text equals `autoClearText`, and that the dialog's button dismisses it.